The generated view-binding class for the "add important note" screen overrides its base class through single-letter methods: e(), i(), k(), n() and t(). Internally it calls p(), d() and v(). It is hard to tell which one runs the bindings, which reports pending work, which resets the dirty flags, which handles field changes and which sets a variable. The sibling binding classes have the same problem. We want this class and its siblings to use the familiar data-binding method names, with behaviour left exactly as it is, so the code can be read and maintained without guessing.

Right now the constructor calls k(), which sets mDirtyFlags to 0x8 and then calls p(). In e(), the class copies the dirty flags under the lock and registers the message observable with v(0, …) and the enabled flag with v(1, …). i() returns true when mDirtyFlags is non-zero. n() maps local field 0 to bit 0x1 and local field 1 to bit 0x2. t() accepts only variable id 63: it stores the view model, ORs in 0x4, then calls d(63) and p(). The logic is fine. The problem is that none of these names say what they do.

The siblings show the cost of this. The same "register an observable in slot 0" call appears as v() here and in the prompt header binding, as u() in the title binding, and as w() in the platform binding. Because the names drift from class to class, they can't be learned. My plan is to map each one to its data-binding role: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, notifyPropertyChanged and updateRegistration. I won't add wrappers that forward the old names to new ones, because that would keep both vocabularies alive. Every method here carries @Override, so the base binding class has to declare the new names, and that still needs a look. Each sibling also has to be renamed in the same step, or its overrides stop compiling.

Nothing in the method bodies changes. The bit values stay 0x8, 0x4, 0x2 and 0x1, variable id 63 stays, and slot indices 0 and 1 stay. The comments that still say n() are now slightly stale. They are worth tidying up at some point, but they have no effect on behaviour.

A test should pin down the following. Right after construction, hasPendingBindings is true, and it clears after executeBindings. setVariable(63, model) returns true and schedules a rebind. Any other id returns false and leaves the view model untouched. onFieldChange on local fields 0 and 1 marks the message and the enabled field dirty. A null enabled field leaves the title disabled.